Dictionary lookups put the user's word, often Korean, into the API query and into the "open in browser" search link. Query encoding should be plain UTF-8 URL encoding from one helper whose name says what it does, and the web-page action should open the link rather than share it.

Right now `DictionaryLookup` builds its API `url` in the constructor, and `openWebPage` builds its search link. Both call `TextEncoder.encode(word).toText()`. `WordListFactory2.addItem` encodes items the same way. The web page then goes through `ShareHelper2.getBuilder(context).setUrl(...).share()`, which reads as sharing text, not opening a page. I want a URL encoder that wraps `URLEncoder` with UTF-8 and turns an `UnsupportedEncodingException` into an `IllegalStateException`. It keeps the same `encode(text).toText()` call shape, so each call site changes only the class name and the query strings stay as they are. I also want to move the web-page call to the builder's `openUrl(...)` and `send()`. I still need to confirm that `ShareHelper2`'s builder offers those with the meaning I expect.

Spaces encode as "+", which suits query parameters. A null word probably makes `URLEncoder` throw, so callers that can pass null need a look. Any remaining users of `TextEncoder` elsewhere also need checking. A test should pin "사과 1" to "%EC%82%AC%EA%B3%BC+1".